View ids across the app are referenced as `R.ViewIds.<name>` in the view binding classes, ButterKnife annotations and navigation directions. Android's generated resource class exposes view ids through `R.id`, so these references do not resolve and the modules fail to compile. Every view id lookup should use the standard id class so the project builds again.

The binding for the job field video view holder builds its `missingId` block by assigning `R.ViewIds.job_field_tv_video_title`, `job_field_video`, `job_field_video_icon` and `job_field_video_overlay` to `id` before each `findChildViewById` call. Android puts generated view id constants in the nested `id` class of `R`, so `ViewIds` is the wrong container and these lines do not compile. I could add a `ViewIds` alias class, but that would duplicate what aapt already generates and would drift as layouts change. Pointing each reference at `R.id` keeps the code in line with the resource system. The lookup order, the casts (for example `YouTubeThumbnailView` for the video) and the missing-id exception path all stay as they are.

The same wrong prefix shows up elsewhere, so the fix has to cover all of it: `JobFieldVideoViewHolder`'s `@BindView` and `@OnClick`, its `_ViewBinding` class, the toolbar bindings, many ButterKnife holders and `SplashNeomFragmentDirections.getActionId`. I should grep the project for any remaining `R.ViewIds` so none are missed. A clean build is the main check, and inflating the video view holder would confirm that its views bind and respond to clicks.